The individuals screen has two problems. First, if a new debt is added from another device while the app is in the background, coming back to the app does not always update each person's net balance, the screen total or the receipt. Second, pressing and holding a row should only do its long-press action, but it can also act like a tap. On the individuals list it may open the person behind the receipt sheet. On the contacts list it may start a dial while copying the number. Balances must stay current after resuming, and a long press must never also tap.

The individuals test currently shows Luis and Maria with their balances: Luis at $100.00 and Maria at -$50.00. It then calls performLongClick on Luis's row and checks the receipt sheet. The contacts test does the same on the first row to check the clipboard copy and the "copiado" toast. performLongClick only fires the long-click listener, so these tests cannot catch the case where a real press-and-hold also ends in a click on release. That is probably what happens when the listener does not consume the event, and it would explain a person opening or a dial intent starting behind the sheet. The screen also seems to build its per-person totals once. A debt written from another device while the activity is paused may therefore never reach the list, the "Total:" label or the stored TOTAL_DEBO.

I want the long-click handlers on both lists to consume the event, so a hold never also taps. I want the individuals screen to reload its data when the activity resumes, not only when it is first created. A live listener is another option, but refreshing on resume fits how the other screens already re-read their totals, and it is simpler to reason about with the pause/resume the tests can drive.

In the tests, I replace performLongClick with a helper that simulates a full press-and-hold. After the hold on Luis, the visible screen must still be FragmentIndividuos. In contacts, I first drain any started activities left over from the earlier tap that dialed 0991234567. Then I hold the row and assert that no new activity was started, while the clipboard still holds the number. DeudasPersonaTest's hoja helper gets the same treatment: holding a debt row must leave FragmentVerTransaccionesPersonas on screen instead of opening the debt.

For the resume case, I add a pending debt of 10 for Maria with the "owes me" flag off, then pause and resume the controller and wait. Maria's total must read -$60.00 and the screen total must read "Total: $10.00". Everything after that has to follow from the new figure. The Ana-to-Maria receipt amount becomes $60.00, and after paying Luis's debt TOTAL_DEBO is 60 instead of 50. TOTAL_ME_DEBE stays 0 and one row remains.

Edge cases worth keeping in mind include resuming while a receipt sheet is open and a person whose net balance flips sign after the refresh, which changes who appears as debtor. The receipt check already pins down that the debtor is whoever owes the net balance. The other test files in this set cover related robustness, such as activity recreation, deleted documents and CSV quoting. I should check that the resume refresh does not interfere with those flows.